The impression tracker still walks view trees and checks views through the old node-processor classes and the old view helper. The rest of the code is moving to a newer view-tree walker and to the view helper's new home. Until the tracker follows, the project carries two ways of doing the same job, and the old ones cannot be retired. I want the tracker moved onto the current walker and helper with no change in behaviour. Every pass should produce the same per-session details and the same tree summary, including the reasons a session's view cannot be tracked.

Today ImpressionTracker implements NodeProcessor.ChildListener and holds a ProcessorFactory as its visibility checker. It uses the factory in two places. In putAdId it takes the view processor and calls getState(view) to build the detail entry for a session. That entry is built only when the registry has an error reason for the session, and it gets the session id and the reason attached. In the tick it takes the root processor and calls getState(null) to start each report. reportView then calls iterateChildren, and the final flag is true only for ViewType.PARENT_VIEW. The callback onChildView skips views that ViewHelper.isTrackable rejects, and it adds getState(view) output for the rest. ViewHelper comes from helpers.

The need is a migration, not a bug. The walking code now lives in ui.viewtree: ViewTreeWalker, with its nested ViewVisitor, and ViewWalkers as the source of walkers. ViewHelper now lives in viewutil, with isTrackable still there. At least one other class already imports viewutil.ViewHelper, so the tracker is one of the remaining callers of the old names.

I am mapping the names across rather than wrapping the old interface around the new walker. An adapter would keep the processor package alive, which defeats the point. The mapping is direct. NodeProcessor becomes ViewTreeWalker, getState becomes getViewRect, and iterateChildren becomes visitTree with the same arguments and the same parent-chain flag. onChildView becomes visit with the same parameter shape, so the body of the callback stays as it is. The field keeps the name visibilityChecker, so the rest of the class reads the same.

The part I have to get right is which walker each call site uses. The new factory offers getRootWalker and getChildWalker. In putAdId I pick getRootWalker, and for the pass I pick getChildWalker. Read side by side with the old getViewProcessor and getRootProcessor, those names look crossed. So before settling I need to read ViewWalkers and confirm two things. The walker used for session details must give the same rect for a single view as the old view processor did. The walker that starts a pass must handle a null view and begin from the top of the tree as the old root processor did. If the semantics don't match, the accessors need swapping.

Null handling matters in three places. getViewRect(null) starts both the no-ad reports and the summary. putAdId may receive a null view when a session has no ad view. visitTree is called with a null root for the parent-chain report. Each of these has to behave as the old calls did.

Other work probably remains. The old processor package and helpers.ViewHelper can go once nothing else imports them, and other ChildListener implementers may still need the same move. A test should run a pass over a fixed hierarchy and pin down the following. The summary JSON has the same children as before, and untrackable views and their subtrees are left out. Ad views appear with their session id and are not walked into. A session with a reason gets exactly one detail entry carrying the id and the reason, and a session without one gets none. No summary is sent when there are no visible ad ids.